The payment flow sends the customer's browser to the gateway page at an http address under shop.example/payments-app/ followed by the order id. It should use https instead. Also, when the confirm-order screen is opened from a "varchar://" link that carries no extras at all, pressing OK should close the screen. That case is not covered today and should behave predictably. The tests that pin the gateway address need to follow.

When ConfirmOrderActivity starts a payment, it fires an ACTION_VIEW intent whose data is the payments-app address followed by the order id. Today that address begins with "http://". The scheme probably comes from a shared base URL or a dedicated payments constant. I need to find where it is built and switch it to "https://" there, so every path that opens the gateway changes together. This file checks the address in two places: the direct confirm path and the OK-then-dialog path. OrderingTest asserts the same string, so it needs the same update.

The return path from the gateway is a "varchar://" link. A browser adds Browser.EXTRA_APPLICATION_ID to it. For "varchar://0" the screen stays open and shows the "پرداخت انجام نشد" toast. A link with no extras at all is a different case. It could be opened by something other than a browser, or by the system with an empty bundle. The activity probably reads extras without guarding against their absence, so wiring up btn_ok could go wrong there. I want OK in that state to simply finish the activity rather than depend on extras that are not there.

The test should build ConfirmOrderActivity from a bare ACTION_VIEW intent for "varchar://0", click btn_ok, and assert isFinishing. It goes right after the existing browser-link checks so both link variants sit together. The existing assertions on the failure toast and on the screen staying open must keep passing.